The schedule view model no longer compiles against the reworked networking client and request models. It still reads the token through the old getter and passes the available-hours date under an outdated parameter name. It needs to build again and keep loading available hours.

Right now `ScheduleViewModel` initialises `apiToken` by calling `RetrofitClient.getApiToken()`. `getAvailableHours` builds `AvailabilityHourBodyRequest(date = dateByRequest)`. The client appears to expose the token and the service as plain properties now. Other view models already read `RetrofitClient.apiToken` and `RetrofitClient.client` directly, so the getter call probably no longer resolves. This class already uses the `client` property, so reading `apiToken` the same way is the consistent fix. I won't add a wrapper that keeps the old getter alive.

The request model's constructor parameter is probably `day` now, so the named argument has to follow it. Its serialized field name still needs a look, to confirm the backend receives what it expects. I'll also check the rest of this class for calls that use the old `apiToken =` parameter name on service methods or the old `afterOf…` flags, since those were renamed elsewhere. A test should confirm that the available-hours request carries the given date string and the current token.